The category pages on the DaQuan home (RingToneDaQuanFreeHomeFragment) do not work today. Each category page should fetch its own category's rings from the server and show them one page at a time, with pull-to-refresh and load-more. Tapping a row should open the player on that ring. This screen is a main entry point, so empty or broken category pages are what users see first.

RingtoneTypeFragment calls getMViewModel(), setTypeId, refresh, loadMore, listData and moreListData on HomeVpFragmentViewModel, but that view model has none of the type-listing members. It also uses adapter and divider calls (bindToRecyclerView, setShowHeaderDivider, addData with submitedList) that probably don't match the APIs the project now has. So the fragment can't be wired up as it stands. I'll give HomeVpFragmentViewModel a typeId, listData and moreListData. Refresh resets pageNumber to 1 and fills listData. loadMore fills moreListData. Both go through doRingGetRingList with id, page and pageSize 20, and map each result into a plain RingtoneBean with empty-string defaults, with no ad items mixed in because the adapter places feed ads itself. pageNumber only advances after a successful response. The fragment then switches to mViewModel, bindRecyclerView, setStartVisible/setEndVisible and setData(..., true) for appended pages, and HomeRingtoneTypeAdapter gets typed Function2 parameters.

The new test hosts the DaQuan home and waits for the ViewPager2 to have pages. It then waits for the first category's RecyclerView to hold more than one item, and lays out the list. It checks that the first row's title (R.id.lk) ends with ")". It clicks that row and expects PlayMusicActivity to start with a non-empty ID extra.